In the TV series list, an episode whose season number is missing breaks the row. The subtitle shows the literal word "null" after the season label, and the highlight check for the selected episode can crash. Such entries should show a clean subtitle and simply not be highlighted.

The subtitle branch runs when an item has a season number but no episode number, or a nearby condition I still need to check. It appends item.metadata?.seasonNumber directly to the string, so a null season renders as the text "null". I'll make it fall back to an empty string so the label reads just the season word. In the highlight logic, Integer.parseInt(item.metadata.seasonNumber) is called without a null check. The existing comment says these strings must hold plain integers, and parseInt throws on null. So an entry with no season takes down the bind whenever its episode number matches selectedItemIndex.

Adding a seasonNumber != null guard before that parse skips the highlight for seasonless items. That is correct, because such an item can't match seasonNumberIndex anyway. The guard goes after the episode comparison, and && short-circuits, so the parse is never reached when the season is null. I could catch NumberFormatException instead, but that would hide malformed data the comment says shouldn't occur. The episode parse is still unguarded. A null episodeNumber would still throw there, and that path deserves a look. A test should bind an item with a null season and a matching episode number, then check that no exception occurs and no accent color is set. A second test should confirm the subtitle contains no "null".